Nappy changes recorded from the staff task list have no end-to-end coverage today. The gap is the path from the Nappy Changes page through the backend and into the change history. We need a test to confirm three things. A change picked on a child's row is stored with that child's room. A change posted by another device without any room still gets one from the backend. The history screen then lists both children's changes. Without this, a regression in room tagging or history loading could go unnoticed.

The care reports tests already have helpers for this. They can open a task from the task list through StaffHubTest.openTask, wait for a list to fill with list, find a child's row with row, and read its texts. Nothing in them drives the nappy-change spinner, though. Setting a selection on a Spinner in Robolectric probably doesn't fire its listener reliably. So I'll write a small helper that finds the item_report_sytalio_spn spinner on the child's row, sets the selection, and calls the OnItemSelectedListener directly with that position. That mirrors what a user's pick does.

In the test, I'll note the stored count in "nappychanges" first, then record a change for Noah Smith. I'll wait until one more record appears and assert it is stored with roomname "Joeys". For the other device, I'll post a Soiled change for Ava directly to tasks/nappychanges/add with no room, the way the app itself posts. Then I'll assert the backend filled in "Koalas". That pins down that the room comes from the child on the server, not from the client.

Last, I'll reopen the Nappy Changes task through its history icon, item_listing_imv_2, to get the SytalioDetailActivity. I'll wait for report_details_recycler_view to show items and assert both names appear. Indexing by the earlier count keeps the test robust against other tests in the class that may have stored changes first. The overload of openTask that takes an icon id may need to exist or be checked in StaffHubTest.